The third-party plugin crashes the app when the web side sends something unexpected. If the JSON payload for the floating-window toggle or the screen-lock call is valid JSON but not an object, such as an array, a string or null, the app throws on the main thread. The image-share pipeline also crashes when loading the image data fails. These bad inputs should be ignored or logged instead of bringing the app down.

In the floating-window handler and in the lock handler, the code runs the payload through `new JsonParser().parse(...)` and calls `getAsJsonObject()` on the result straight away, inside a Runnable posted to the main thread. If the payload parses to an array, a primitive or a JSON null, `getAsJsonObject()` throws an IllegalStateException there, and nothing catches it. I will keep the parsed `JsonElement`, check `isJsonObject()`, and return early when it is not an object. I prefer that to wrapping everything in try/catch because it states the precondition and does not hide other errors. Malformed text still throws from `parse`, and the floating-window path still assumes a "data" object is present. Both are left as they are for now and may deserve a follow-up.

The share flow subscribes with only an onNext consumer. In RxJava, an error with no error consumer goes to the global error handler, which usually means a crash. I will pass a second `Consumer<Throwable>` that logs the failure with `Logger.warn`. That needs the Consumer import, which is probably already there, plus a `JsonElement` import. Tests should send an array and a null payload to both handlers and expect no exception and no side effects. They should also send a failing image source to the share flow and expect it to log without crashing.